Closing the vote edit screen plays its slide animation backwards. This happens on tablets and on phones. The same reversed close transition shows up on other detail screens, such as student manager, rollcall, evaluate, user info and announcements. Going back should animate consistently and in the expected direction.

On tablets, the vote edit close path calls finish() and then overridePendingTransition(m_activityCloseExitAnimation, m_activityCloseEnterAnimation). Android's signature is (enterAnim, exitAnim): the first argument animates the incoming screen and the second the outgoing one. So the close-exit animation is applied to the activity coming back, and the close-enter animation to the one leaving. The phone branch has the same problem. On m_pVoteEditActivity it passes vp_push_right_out as enter and vp_push_right_in as exit. The names suggest these are the wrong way round, though I haven't checked the XML.

I could redefine the constants or rename them, but other callers may rely on their current meaning. Swapping the two arguments at each close site is the smallest change. The same reversed pattern is in many other controllers and activities, so all of them need the swap to keep back transitions uniform. The call still has to come right after finish(). A manual check on both a pad and a phone should confirm that the returning screen slides in and the closing one slides out.